In volunteer mode, a valid session update currently sets the sync state back to connected even after it reached unrecoverable, wrong tenant or update required. Those conditions vanish from the screen although nothing was fixed. Only a stale sync should resume.

When the session flow emits a session that is present and not device-revoked, the `_uiState.update` block derives `resumedSync`. In volunteer mode it sets CONNECTED if `volunteerSyncState` is any of STALE, UNRECOVERABLE, WRONG_TENANT or UPDATE_REQUIRED. Otherwise it keeps the current state. Only STALE is really cured by a fresh session. The other three come from the data, the tenant or the app version, and a new session does not change any of them. So an app that needs updating, or a device bound to the wrong tenant, shows as connected on the next session emission.

I will narrow the condition to `volunteerSyncState == SyncState.STALE` and leave the rest of the lambda as it is. Non-volunteer modes and every other state keep their current value. Whatever clears the three terminal states elsewhere probably still needs a check, so they do not stick forever. A test should emit a valid session in volunteer mode and assert two things. A STALE state becomes CONNECTED, and UNRECOVERABLE, WRONG_TENANT and UPDATE_REQUIRED stay unchanged.